When the downloaded force-update package fails its MD5 check, the failure is posted as an event type that the screens listening for update problems do not subscribe to. Those screens never react. The failure should reach the same subscribers as other app-update events.

Right now, ForceUpdateActivity compares the MD5 of the downloaded package and, on a mismatch, logs "强制更新升级包对比MD5不匹配". It then posts an ApkVerifyFailedEvent wrapping the CheckVersionEvent. The activity itself doesn't change state. It relies on other components hearing about the failure through EventBus. Those components, such as AppUpdateActivity and the main screen, are being moved to a single com.netease.uurouter.event.AppUpdateEvent. That class carries the CheckVersionEvent as `update` and is documented as the event posted when a downloaded update fails its check or cannot be installed. So anything posting the old type is talking to nobody.

The smallest fix is to post AppUpdateEvent with the same CheckVersionEvent and to swap the import. I won't keep both event types alive. That would split subscribers again. Other senders of ApkVerifyFailedEvent, if any exist, still need a look, and so do any handlers that might now receive AppUpdateEvent twice. A test should check that a checksum mismatch delivers exactly one AppUpdateEvent whose `update` is the original event.